The audio cache service is hard to call and does not line up with the rest of the cache code. Several of its public methods have unclear names, such as `setProgress2` for a playback position and `setPersistent` for marking an item as cached. Its broadcasts go through an opaque call on the local broadcast manager, and it still refers to an item-state type and a network check that the cache code no longer uses. I want the service to use clear, consistent names for callers and the standard broadcast call, with its behaviour unchanged.

The service keeps a `cacheMap` and tells listeners about every state change by building an `Intent` with `CATEGORY_DEFAULT` and the relevant extras, then handing it to `broadcastManager.a(...)`. That call is used in about a dozen places: the status broadcast, already-in-cache, error, error message, loaded, cancelled, saved, deleted and downloading. Its name says nothing. The broadcast manager is a `LocalBroadcastManager`, whose method is `sendBroadcast`, and the updater service already calls it that way. So every one of these sites should call `sendBroadcast` directly, with the same intent.

The item states are the second mismatch. The cache item class now exposes its enum as `CacheItem.Status`, and `AudioCacheMap.setStatus` takes a `CacheItem.Status`. The service still passes `CacheItem.State` everywhere, in the download receiver branches (DOWNLOADING, DOWNLOADED, CANCELLED, ERROR), in the queueing path (READY, QUEUED) and in deletion (READY). The public `setStatus` on the service has the same parameter type. All of these constants exist in the new enum, so this is a straight type rename. The values and the order of calls stay the same. For example, a finished download still sets persistent before DOWNLOADED.

The network check is the third. Both the queueing path and the deletion path are gated on `NetworkChecker.isAvailable()`. I am switching them to `NetworkUtils.isConnected()`, and I still need to check that this exists with the same meaning: true when a connection is up. The comment in the deletion path names the checker, so it has to change too. Otherwise it would describe code that no longer exists.

The public API renames are for callers. `enqueueDownload` becomes `queueDownload` and `hasEntry` becomes `contains`. `setProgress2` becomes `setPlaybackPosition`, which matches what the map's progress field holds: a position in milliseconds. The service's `setPersistent` becomes `setCached`, matching the item's `cached` flag. I considered keeping the old names as deprecated forwarding methods, but that would leave two names for every operation. The point is to stop callers reaching for the unclear ones, so I am renaming outright. That means every caller in the project (activities, players, playlist code) needs updating, and I still need to go through them. Only the service's own methods change. Inside the service I keep calling `cacheMap.hasEntry` and `cacheMap.setPersistent`, because the map keeps those names. `contains` is still `cacheMap != null && cacheMap.hasEntry(itemKey)`.

A few edge cases should hold. `contains` returns false when there is no map. The public setters still guard on a null `cacheMap`. When a file already exists on disk, the item is marked READY and ALREADY_IN_CACHE is still broadcast with the URI and path, and the method still returns true. With no connection, neither queueing nor deletion proceeds, and deletion still returns false.

For tests, the main thing to cover is that each broadcast action still reaches a registered local receiver with the same extras. That includes the error path that forwards the message under `EXTRA_FILE`, and the fallback `broadcastError` with an empty file extra. I also want checks that `setStatus` with each `Status` value reaches the map and the status listener, and that `contains`, `queueDownload`, `setPlaybackPosition` and `setCached` behave as their old counterparts did. A build of the whole project then confirms that no caller still uses a removed name.